The network callbacks in ThirdFragment each convert the Retrofit response body to a string in two steps. A temporary byte array is read and then wrapped into a String, and this is repeated in every onResponse handler. It is noise that makes the handlers longer and harder to scan than they need to be. I want these callbacks tidied so the body-to-string conversion reads as a single step. Behaviour must stay exactly as it is today: the same parsing, the same JSON handling, and the same logging on failure. This matches the cleanup going on in neighbouring screens.

In ThirdFragment every onResponse handler starts the same way. It calls response.body().bytes() into a local named temp, builds a String from it with new String(temp), checks it with TextUtil.isEmpty, and then parses it into a JSONObject. The temp local is used only once, on the next line. So each handler carries a line that adds nothing, and that line repeats across eight callbacks in the file.

The fix I have in mind is to inline the call: String re = new String(response.body().bytes()). Evaluation order stays the same and so does the charset, because the single-argument String constructor is still the one used. Everything from the isEmpty check onward stays untouched. The same spirit applies in the other screens. HomeActivity drops its Id and mPicStr temporaries, and CardGiveActivity passes the jsonToBeanList result straight to addAll. SecondFragment and HomePagerFragment drop casts that are no longer needed on GsonUtil results. In this file, though, only the byte-array temporaries go.

I could pull the whole body-reading step into a shared helper or a base callback, since the pattern repeats so often. That would be a larger refactor, with more risk of changing how errors flow into each catch block. A purely local inline keeps every handler's control flow as it is and is easy to review.

I need to keep the edge cases the same, not fix them here. As the existing comment says, a non-2xx response gives a null body(). The dereference then throws inside the try, and the catch below only logs it. With the inline form, that null dereference and the IOException from bytes() still happen inside the same try and land in the same catch. Nothing gets swallowed differently. An empty body still becomes an empty string and is skipped by the isEmpty check. The decoding still uses the platform default charset, exactly as before. Changing that would be a separate behavioural change, so I leave it out.

No other file depends on these locals, since they are scoped to each callback. Testing is mostly about equivalence. A mocked Retrofit response with a valid JSON body should still drive the same UI or data updates. An empty body should still do nothing. A null body from an error response should still be caught and only logged, with no crash, in each of the touched handlers.